Image load callbacks are split across several near-identical interfaces, such as BitmapTarget and BitmapCallback. Each has its own method names. The banner adapter's callback should use the same single target contract as the other loaders, so the image loader can deliver results and failures the same way everywhere.

BitmapLoadCallback2 implements BitmapTarget with onBitmapLoaded and onLoadFailed. On success it sets FIT_CENTER on the adapter's currentImage and then the bitmap; on failure it does nothing. ImageLoader2 already calls imageTarget.onLoaded(bitmap) on a memory cache hit and imageTarget.onFailed() on the failure path. ImageLoadTarget is moving to ImageTarget in the same way. So the banner callback has to implement ImageTarget and rename its two methods to onLoaded and onFailed to stay consistent.

I keep the bodies exactly as they are. Scale type is set before the bitmap, and failure still leaves the view unchanged, as the class comment says. I could keep the old interface and adapt it, but that keeps the duplication. Any code that still refers to BitmapTarget or onBitmapLoaded probably needs a look. A test should check that onLoaded sets FIT_CENTER and the bitmap, and that onFailed does not touch the view.